The message handler in the change-amount screen switches on bare numbers, 272 through 278, to tell apart the results coming back from the presenter: list query, add permission, amount update, delete, scan-code lookup, box-spec lookup and batch lookup. The only hint at what each number means is a Chinese comment above it, and nothing ties these values to the ones the presenter actually sends. The handler should refer to these result codes by names that the presenter owns. That makes the mapping readable and keeps the two sides from drifting apart when codes change.

Today the activity's handler receives a Message and switches on message.what with literal cases 272 to 278. Each case casts message.obj to what it expects. 272 takes a List<LocalWareHouseIn> and pages through it. 273 continues the edit once permission passes. 274 copies the amount from a returned LocalWareHouseIn. 275 removes the row at mPos. 276 takes an Integer commodity id and reloads. 277 takes a WarehouseIn. 278 takes a BatchEntity and shows a popup. The meaning lives only in comments, and the values are probably duplicated as literals or constants on the presenter side.

I'll give the presenter public static final int constants and have the activity use them as case labels: QUERY_LIST_SUCCESS, ADD_PERMITTED, UPDATE_SUCCESS, DELETE_SUCCESS, QUERT_ID_SUCCESS, QUERT_WAREHOUSEIN_SUCCESS and QUERY_BATCH_SUCCESS. They have to be compile-time constants, or Java will not accept them in a switch. Putting them on the presenter rather than in the activity is deliberate. The presenter is the sender, so it should own the protocol, and the activity already depends on ChangeAmountPresenter through its generic base. An enum is an option, but Message.what is an int, so plain ints fit with no conversion. Two names carry the "QUERT" spelling. I'll keep it consistent on both sides, since renaming it means touching every site that uses it, and it is unclear whether other code already refers to those names.

The values must stay exactly 272 through 278 in the same order, so that each case still gets the object type it casts to. If two constants ended up equal, the switch would not compile, which is a useful guard. The presenter's sending code also has to switch from literals to the same constants. I still need to check where it builds its messages, and whether any other class sends these codes.

No behaviour should change. A test, or at least a review, should confirm that each constant keeps its old value, and that each success path still reaches the right branch: a list refresh, a row update, a row removal with the toast, and the batch popup.